The dialog and panel layout code passes bare integers such as 1, 8, 16, 18 and 20 as alignment arguments to setPosition, setOrigin and setAlignment. A reader has to remember libGDX's alignment bit values to tell whether the pause dialog is anchored by its left edge or its center, and some comments exist only to decode these numbers. I want these calls written with the named alignment values so the anchoring reads plainly. It must be a readability cleanup only: every dialog, button and panel has to land exactly where it lands today.

In PauseDialog, buildLayout sets the group to 500 by 400 and calls setOrigin(8). It then places the dialog with setPosition(..., 8) at a spot above the screen. The two GameButtons are centered with setPosition(..., 1) at 20% and 48% of the height. The hide path puts the dialog back above the screen with alignment 8, and the show path moves it to cameraHeight/2 + 25, also with 8. These integers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 8 means Align.left and 1 means Align.center. The code is correct, but nobody can read it without decoding the flags.

The fix is to import com.badlogic.gdx.utils.Align and put the named constant in place of each literal. Those constants are public static final ints, so every call compiles to the same value. Positions cannot move. I could have left the numbers and commented each one, but the comment would say what the constant already says, and the two could drift apart later. A local enum or a wrapper would add indirection the library already handles. Using Align directly is the smallest change that makes the code read clearly.

I need to take care with the combined flags elsewhere, since those are easy to get wrong. 18 is top|right, so Align.topRight. 20 is bottom|right, so bottomRight. 12 is bottom|left, so bottomLeft. 10 is top|left, so topLeft. A plain 2 is Align.top. In MoreGamesPanel, the 2x2 grid puts each button's corner toward the grid center. The top-left button, above and left of center, anchors by its bottom-right corner. That matches 20 becoming bottomRight. In LevelSelectScreen, setAlignment(2) on the label becomes Align.top. That changes label text alignment, not actor positioning, but it uses the same flags, so the mapping holds. In PrivacyDialog, the close button's 18 has a comment already calling it top-right, and Align.topRight agrees with it.

One thing to watch is setOrigin. It has both a two-float overload and a one-int overload that takes an alignment. setOrigin(8) resolves to the int one, and setOrigin(Align.left) stays an int, so the same overload is chosen. In PauseDialog I also keep the existing comments about the left edge sitting 30*scale right of center and the bottom edge sitting 350 above the screen top. They describe geometry, not the numeric code, so they stay true.

The same substitution goes into PrivacyDialog, MoreGamesPanel, LevelSelectScreen, and probably other screens that use raw alignment numbers. I should search the project for setPosition, setOrigin and setAlignment calls that pass integer literals, so the cleanup is consistent and none are left behind.

Since the values are the same at compile time, behavior cannot change. Still, a useful test would build PauseDialog with a known cameraWidth, cameraHeight and scale. It would check that after buildLayout the dialog's x equals cameraWidth/2 + 30*scale and its y equals the computed center minus half the height. It would also check that the menu and resume buttons are centered at (250, 80) and (250, 192). Finally, after showing, the left edge should keep the same x and the vertical center should be cameraHeight/2 + 25. Comparing against the current numbers pins down that nothing moved.